Our screens schedule their RxJava work through two in-house wrapper classes, `IoScheduler` and `MainThreadScheduler`, instead of the standard RxJava 3 schedulers. The wrappers are used inconsistently: some screens call `io()`/`mainThread()`, others `get()`, others `scheduler()`. That makes the threading code harder to read and review, and it ties every screen to wrappers we would like to drop. The deal detail screen and the other screens that use them should call the standard RxJava and RxAndroid schedulers directly. Background and main-thread behaviour must stay as it is now.

In the deal detail activity, every network or repository call but one follows the same pattern. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. This covers loading appeal types, the deal itself, the album manage list, comment counts, the album membership check and related items. The RxBus event stream observes on the main-thread wrapper alone. Other screens do the same job with different accessor names on the same two classes. `FansListFragment`, `EditFavoritesActivity` and `PribeNexAddLocLayout` call `get()`, and `UserAlbumFragment` calls `scheduler()`. No call site needs anything beyond "a background scheduler" and "the Android main thread." The wrappers add no value at these call sites and only add naming inconsistency.

The direct replacement is `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. The files already import RxJava 3 types such as `Disposable` and `CompositeDisposable`, so these are the matching schedulers for the version in use. One alternative is to make the wrappers consistent by giving them a single accessor name. That still leaves a layer of indirection with no behaviour of its own. Another is to inject schedulers through constructors. That is a much larger redesign than this cleanup calls for, and nothing in these activities and fragments is built for injection. Calling the library schedulers directly is the smallest change that removes the inconsistency.

I still need to check what the wrappers actually return. I expect they probably delegate straight to the same RxJava schedulers, and then the swap changes no behaviour. If one of them wraps a custom executor or installs an error hook, I need to know before removing it. I also need to confirm that the RxAndroid artifact for RxJava 3 is on the compile classpath of every module I touch. The RxJava dependency is already there, as the existing imports show, but that does not prove RxAndroid is.

There is one odd spot in `loadPosts`. It calls `observeOn` with the io scheduler and then `observeOn` with the main thread, rather than `subscribeOn` followed by `observeOn`. I will map each wrapper call to its direct equivalent and keep the operator sequence exactly as it is. I will not mix a threading fix into a mechanical rename. The call should still get its own look afterward, because the upstream work there probably does not run on the io scheduler as one would expect.

Beyond this activity, every other file that imports `schedulers.IoScheduler` or `mainthread.MainThreadScheduler` needs the same treatment. That includes the invite and new-user reward activities, the search destination fragment, the collection list and detail screens, and any remaining ones a project-wide search turns up. I have to map each accessor variant carefully: `io()`, `get()` and `scheduler()` on the io wrapper all become `Schedulers.io()`, and the main-thread wrapper likewise always becomes `AndroidSchedulers.mainThread()`. Once no references remain, the wrapper classes and their modules can be deleted. Before that, I have to confirm that nothing else, such as test setup, still relies on them.

For tests, the main thing to pin down is that results still reach the callbacks on the main thread. One way is to use the RxJava and RxAndroid plugin hooks to swap both schedulers for a trampoline in unit tests. A test can then check that a stubbed API response for the deal, album or comment-count call reaches its success or error handler. If existing tests override the wrapper classes instead of the plugin hooks, they will need to move to the hooks as well.